The app's dialogs (revoking a team user and its result, the bill-payment password confirmation and receipt, the transfer-cancellation reason) sit on transparent windows. They are meant to paint their own background over that window. Today the end-to-end job tests never check this, so a dialog whose background is lost could show up see-through without any test failing. I want these flows to assert that each dialog has its own background.

In ProfileJobsTest, the team-user flow taps "Bruno Destinatário", then "btn_revoke" twice, waits for the member's status to become "ENCERRADO", and taps "btn_ok". It checks the backend state and that the button exists. It never checks how the dialog is drawn. These dialogs use a transparent window, so their look depends entirely on the first child of the content view carrying a background. If a layout or theme change drops it, the dialog renders see-through and every existing assertion still passes.

The check I want takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup, and asserts that getChildAt(0).getBackground() is non-null. I don't compare a specific drawable. That would tie the test to styling details. A non-null background on the root is the property that matters.

I'll wrap this in a small private helper and call it twice: once after the first revoke tap opens the confirmation, and once after "#btn_ok" shows for the result dialog. Each call comes before the tap that dismisses that dialog, so the latest dialog is the one I mean. The same pattern goes into PagJobsTest for the password and receipt dialogs. TransfersJobsTest gets it inline for the cancel-reason dialog.